Fruit trees registered with fruit leaves never actually bear fruit. Their leaves look and drop like ordinary special leaves, and nothing ever appears beneath them, so the fruit block exists but is unreachable in normal play. Fruit leaves should grow their fruit into empty air directly below them over time. The tree test should cover this through natural world ticking, not a forced grow call.

Right now BlockTreeLeavesFruits only passes its arguments to BlockTreeLeavesSpecial. It throws away the fruit block it receives and has no update behaviour, so the fruit block that TreeCore registers is never placed anywhere. The fix belongs in the leaves. They should keep the fruit block, turn on random ticking with func_149675_a(true), and in func_149674_a place the fruit at y - 1. That happens only on the server (not field_72995_K) and only when func_147437_c reports air there. The air check keeps fruit from replacing logs, other leaves or existing fruit. An ordinary scheduled tick would need rescheduling, so a random tick suits the slow, chance-based nature of fruiting better.

The test in OreTreeCoreTest should build the tree through TreeCore.addTreeFruits with an ItemStack of Items.field_151014_N. It should still check that broken leaves drop the sapling. For growth, I'll tick the world from a fixed seed (setSeed(0)), bounded to 100000 ticks, until the sapling is replaced, instead of calling grow directly. That exercises the real random-tick path. The 4-high log column and the leaf positions stay the same. Then it ticks until the block at (4, 65, 6), under the leaf at (4, 66, 6), becomes the fruit block it looks up as "wood_treeFruits_birchT" in the "manametalmod" registry, and asserts it. The loop bounds mean a failure shows up as an assertion instead of a hang.